The overview screen's view model no longer fits the reworked data layer. Its repository delegate does not take the initializer form that `lazy` expects, and the overview and grades loads call the repository directly, bypassing the shared caching path the rest of the data layer now uses. The overview screen should compile again and load through that shared cache path. Its merge behaviour must stay exactly as it is.

Right now `timetableRepository` is declared as `by lazy(DefaultProviders(4))`. That passes a provider object where `lazy` expects an initializer lambda, and the result is not typed as a `TimetableRepository`. I'll wrap it in a lambda that calls the provider's accessor, `a()` (the name is unclear, but that's what it exposes), and casts the result to `TimetableRepository`. The refresh coroutine calls `repo.refreshOverview()` and `repo.loadGrades()` on `Dispatchers.IO`. The repository's stores and loader wiring are being reshuffled around it, so those direct calls probably no longer yield the state objects this view model merges. I'll route both calls through `CacheTask(repo)` using `syncOverviewState()` and `syncGradesState()`. That uses the same helper the loader already uses for its own syncing, instead of growing new methods on the repository.

The control flow around those calls stays as it is. The first merge passes `preferCurrentData = false`, so the refreshed overview replaces the initial state. `isBoundOnline` is still derived from `isBoundStudent && isOnline`. Grades are fetched only when the student is bound and online; otherwise the first state is final. The second merge passes `true`, so non-empty first-load data survives an empty grades result. Tests should pin down all of these behaviours. I still need to check that the two sync methods return the same state shape `mergeState` expects.